The selling tests share one stub backend, and any book a test seller lists stays in the seed's listings after the test ends. Later tests then see extra books in Book City, the home page or a seller's shelf, so results depend on the order the tests run in. Every selling test class needs a way to drop the listings its own sellers made when it finishes. The category step also needs to be simpler: picking a category in the release screen currently means wrapping a checked exception inside every test lambda, which is noisy and hides what the test does.

Today the helper class has `answer(Activity from, Consumer<Activity> user)`. It finds the intent `from` started for a result, follows it to the screen, runs the consumer, idles the main looper, asserts the screen is finishing, and passes its result code and intent back. `Consumer` cannot throw checked exceptions, but `tapRow` can. So the release test opens the category row and then wraps `tapRow` in a try/catch that rethrows as `AssertionError`. Every caller would have to repeat that boilerplate.

I'll replace `Consumer` with a small functional interface, `User`, whose `act` method declares `throws Exception`. `answer` already throws `Exception`, so failures propagate untouched. I prefer that over a generic "unchecked" wrapper because the original stack trace stays intact. On top of it I'll add `pickCategory(release, row)`, which clicks `release_ll_category` and answers the classify screen by tapping the row in `classify_rv`. The release test then reads as one line per step. The `java.util.function.Consumer` import goes away. While I'm in the imports I'll also sort them (`Activity`, `Uri`, `Robolectric`), which changes nothing else.

For the leaking state I'll add `withdrawListings(server, prefix)`. It removes every seed listing whose member's mobile starts with the given prefix. Each test class signs in sellers from its own mobile range: 139280… for ReleaseBookTest, 139290… for SetExpressPriceTest and 139300… for InSellingBooksTest. So each class can clean up only its own rows in an `@After` and leave the seed's original lists alone. I'll do the removal while synchronized on `server.state()`, because the stub server probably serves requests on another thread. I'll use `memberById(l.memberId)` to get the mobile. That assumes every listing's member resolves. If a seeded listing pointed to an unknown member, this would throw a NullPointerException, so I still need to check that `memberById` never returns null for seed data.

Tests should pin down three things. After a release, the new listing appears in `visibleListings()`, and the seller page opens with the signed-in member's id. Once the test ends, its listings are gone, so the next class doesn't see them. And `pickCategory` really lands the chosen category. InSellingBooksTest also checks that a seller with no books sees the empty page. That check only holds if earlier tests' listings have been removed.